The alignment parent-data node in the UI package is typed against short, meaningless type names (ns, Lg, nz, zu) instead of the Compose types it actually uses. That makes it hard to read, hard to check against the layout code, and inconsistent with neighbouring UI files now using real androidx.compose names. It should use the proper Compose types with unchanged behaviour.

AlignmentDataNode holds a mutable alignment and an enabled flag. Its parent-data hook ignores the density and the incoming parent data and returns the node itself. Today it extends nz.TaskDescription, implements zu, and takes ns and Lg for the alignment and the density. Judging by the other UI files moving to androidx.compose, these probably correspond to Modifier.Node, ParentDataModifierNode, Alignment and Density. So I will switch the imports and the signatures of the constructor, getAlignment, setAlignment and the density parameter to those types.

I am keeping the member name RemoteActionCompatParcelizer and the self() call unchanged. Renaming them would also touch every caller and the override contract, and that is a wider step than a type cleanup. It is also unclear how these map, so I am leaving them alone. Callers that build this node or read getAlignment, probably the Box layout code, must pass Alignment values, and I still need to check them. A test should confirm that the node still returns itself as parent data for any density or prior data, and that setAlignment followed by getAlignment round-trips.